On the surprise box screen, a fast fling past the title bar's fade zone can leave the title text partly transparent, even though the bar behind it turns fully white. Once the page is scrolled past the banner's fade, the title text should always be fully opaque.

In onScrollChanged the title bar fades in over the first quarter of the banner height. Inside that ramp, the background alpha is set from the scroll scale, and the goodstittle text color probably follows it. Past the ramp, the else branch only sets rllTitle's background to opaque white and never touches the text. The text keeps whatever alpha the last in-ramp callback gave it. A fling can jump from a small y straight to a value far beyond the ramp, so the title ends up stuck semi-transparent. The fix is to also set goodstittle to the full-alpha title color, argb 255 with 1, 24, 28, in the else branch, and to update the doc comment to match.

GiftsDetailActivity has the same fade logic and the same gap, so it gets the same line. The SurpriseBoxActivity test should call onScrollChanged directly with a y far past the ramp, for example 100000. It then asserts the title's alpha is exactly 255, not just greater than zero.